The ad video screen's code is hard to read and maintain, though it behaves correctly. The fullscreen setting is a bare number that gives no hint of which system UI options it turns on. The countdown text view has a name that says nothing about its role, and the view lookups carry casts that are no longer needed. One media-info callback uses meaningless parameter names, and the countdown loop computes a value it never uses. I'd like this tidied so the intent is obvious to the next reader, with no change to how the screen looks or behaves.

The activity sets up a CustomVideoView plus a countdown text and several image views in onCreate. A background loop started from an onInfo listener posts an update to the main thread once a second while the video plays, showing the whole seconds left. DECOR_VIEW_FLAG is a public static int set to the literal 5894. A reader can't tell from that what it does. It is a bitmask of View.SYSTEM_UI_FLAG_* values for immersive fullscreen. The countdown TextView is called timeSheet, which sounds like a table or form and not a label. Every findViewById result is cast explicitly. The onInfo override takes parameters named i and i1. Inside the while loop, a local current is read from getCurrentPosition() and never used, because the posted Runnable reads the position again itself.

This is a readability pass, so the rule is to keep behavior exactly the same. For the flag, I spell out the bitmask with the platform constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their bits are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000. ORed together they give 0x1706, which is 5894, so the value does not change. I keep the field public static rather than adding a new helper or tightening its visibility. Other code may well read it, and that still needs a look. Since the value is unchanged, any such caller keeps working.

Renaming timeSheet to timeText only affects this class. It is private, so nothing outside depends on it. I update every use: the lookup, the hide in onCompletion, and the setText in the countdown Runnable. In onInfo, i and i1 become what and extra, which are the standard MediaPlayer names and make the callback self-explanatory. Removing the unused current does change one thing: one fewer call to getCurrentPosition per tick. That call has no side effect that matters here, and the displayed value already comes from the Runnable's own read.

The one thing I need to confirm is that dropping the casts compiles. findViewById is generic only when compiling against API 26 or later. I'll check the module's compileSdk before relying on it. If it is older, I keep the casts. Type inference from the field types (CustomVideoView, TextView, ImageView) covers the rest. I'm not touching the loop's structure, the Handler created on every tick, or the countdown formula. Those would be behavior changes and belong in separate work.

There is little to test here beyond a regression check. A simple assertion that DECOR_VIEW_FLAG equals 5894 pins down that the spelled-out mask matches the old value. A quick manual or instrumented run should confirm three things: the screen still goes fullscreen with navigation hidden, the countdown still shows max_duration minus the current second, and on completion the countdown and video hide while the close button and back image appear.